The lazy serializer holders in EqualityMode and the other serializable types pass a local LazyMode.PUBLICATION constant to LazyFactory. They should use Kotlin's standard lazy thread-safety mode instead. That keeps the code in line with the Kotlin runtime and drops the dependence on a separate, duplicate mode type.

Today the static initializer of EqualityMode builds a SerializerInitializer with tag 22. It hands that to LazyFactory.lazy with LazyMode.PUBLICATION, so the serializer is only created when the holder's value is first read. The same pattern recurs in ViewSerializers, FillMode, AppIconType, DurationUnit, LazyConstants, Plate, BackedUpProject, Palette, PackageComponent, WebBillingProductResponse and SavedPackProject. Some of those call lazy, some create and one createLazy, but all of them pass LazyMode.PUBLICATION. I want the argument to be kotlin.LazyThreadSafetyMode.PUBLICATION, imported explicitly. The PUBLICATION semantics stay the same, so initialization timing and serializer identity should not change.

I'm doing it file by file instead of aliasing LazyMode, because an alias would keep the duplicate type alive. LazyFactory's create, lazy and createLazy signatures probably need to accept LazyThreadSafetyMode, and that still needs a look, as do the other files that mention LazyMode. A test should check that cachedSerializer() still returns one shared holder and that the serializer is not built at class load.